The constructor of KkkwanOrderListener takes parameters with odd "2"-suffixed names such as client_id2, pref2 and fee2, which hide what each value is. Parameters should carry the same names as the fields they fill, to match the other order listeners and runnables being tidied in the same pass.

Right now the KkkwanOrderListener constructor takes client_id2, pref2, context2, fromid2, uid2, areaId2, areaName2 and fee2. It assigns each one to the field of the same base name without a qualifier, which works only because the names differ. The suffix is unclear and makes the signature read worse than it should. I'll give each parameter its field's name and assign with this.field = param. Each of the eight assignments needs the this. prefix, because a bare fee = fee would assign the parameter to itself and silently leave the field at its default.

The parameter order and types stay as they are: String, SharedPreferences, Context, String, String, String, String, float. Callers therefore need no change. KkkwanPayRunnable gets the same treatment, with its oddly named outer-listener parameter renamed to listener. A test should confirm that a constructed listener holds each value passed in, especially client_id and pref, which are set only here.